The feed adapter and the code around it import `app.core.LayoutIdProvider` under the alias `ListItem`. Other files in the same area alias `Settings` as `SettingsHelper` and `NetworkUtils` as `DeviceUtils`. Because of these aliases, the names in the source differ from the real types. That makes the code harder to search, harder to navigate and easy to misread: `ListItem` looks like a separate type, when it is only the layout-id interface. Every file should use the real type names directly, and the adapter's behaviour must stay exactly the same.

Today `FeedEntryCallbacks` imports `LayoutIdProvider as ListItem` and uses `ListItem` throughout. It appears as the supertype of the nested `ArticleItem` and `WidgetItem`. It is the element type of the private `items` list and the parameter of `setItems`, `updateItem` and `typeOf`. It is also the return type of `getItemsOfType`, `createWidgetAdapterItem` and `createArticleAdapterItems`. All of these really mean `LayoutIdProvider`. Anyone grepping for `LayoutIdProvider` misses these uses, and anyone reading `ListItem` may go looking for a class that does not exist.

I will drop the alias and write `LayoutIdProvider` everywhere. An alias only renames at compile time, so the signatures are the same before and after. The `when` in `typeOf` keeps its checks for `WeatherItem` and `WidgetItem` and its `TYPE_ARTICLE` fallback, and the layout ids for `ArticleItem` and `WidgetItem` keep their values. I could keep a single alias in one place, such as a typealias, but that would still hide the real name. It would also leave callers split between two spellings, so plain imports are cleaner.

Callers have to change at the same time wherever they repeat the alias. `CustomContentHostImpl.buildWeatherCards` and `FeedContainerFragment.submitEntries` and `applyItems` use `ListItem`. While I am in those files, I am also dropping the `SettingsHelper`, `DeviceUtils` and `ArticleItem` aliases for `Settings`, `NetworkUtils` and `ArticleEntryItem`. One risk is a name clash once an alias is gone. In `MyNewsSavedArticlesFragment`, the alias `ArticleItem` for `ArticleEntryItem` shares its name with this adapter's nested `ArticleItem`, and dropping the alias removes the confusion between them. Importing `com.belmerix.launcher3.settings.Settings` could clash with `android.provider.Settings` if some file also imports that one. I still need to check each touched file's imports for this.

No runtime behaviour should change, so the main check is that the project still compiles cleanly. An existing adapter test, if there is one, should keep pinning down a few things. `getItemsOfType` should filter by the view type that `typeOf` gives. `updateItem` should ignore items that are not in the list. `createArticleAdapterItems` should produce one `ArticleItem` per entry and carry over the `showSource` flag.